The payment event reporter still builds its analytics payloads with an event class from an outside package, and it gets its Android context from the old payment helper entry point. The rest of the payment code is being moved onto the app's own payment SDK entry point and its own analytics event type, so the reporter now depends on things the module is dropping. Payment page views, closes, clicks, shop list searches and Google Pay callbacks must keep reporting the same fields through the same tracker. The public reporting methods and their parameters must stay the same.

Today every static method on PayEventReporter works the same way. It creates a SubKoaEvent, puts a fixed set of keyed values into it, and passes it to EventTracker.onEvent along with PayHelper.getInstance().getContext() and an event name. Some values are strings, such as goodsId, pageName, source and extra. Others are ints, such as goodsType, position, code and count. onSearchShopList also ends with a block that builds a StringBuilder from AppUtils.randomNumberString. That block is not part of the reporting, and I am leaving it alone.

The problem is the dependencies. The other payment classes now take a PaySdk where they used to take PayHelper. PurchaseReportObserver, for example, holds a PaySdk as payContext and uses PayCallback instead of RefreshCallback. The listener and log classes are moving into the edacfacc.pay packages. Left as it is, this reporter would be the one place still tied to PayHelper and to the outside com.cxt.dec.bcd event class. So I am switching the payload type to EventParams from the app's analytics.event package, and the context source to PaySdk.getInstance().getContext(). The keys, event names, value order and method signatures stay exactly as they are.

I could keep SubKoaEvent and wrap it in an adapter, but that keeps the outside dependency I want to get rid of. I could also make callers pass a Context in, but PayManager calls these methods with only a page name and source, for example onJumpPayPage from onBillingLaunchSuccess. Changing the signatures would spread to every caller for no gain. The simplest move is a direct swap inside each method body, because it keeps the call sites stable.

A few things need checking before I rely on the swap. EventParams must have put overloads for both String and int. If it only takes strings, the int fields would fail to compile or would have to be converted to text. EventTracker.onEvent must accept an EventParams as its payload argument, and I still need to look at its signature. PaySdk.getInstance().getContext() must return a usable context at the same points PayHelper's did. If PaySdk sets up its context later, events fired early, such as onShowPayPage, could reach the tracker with a null context, so I want to confirm the initialization order. Null string values like an empty extra go through put exactly as before, and how they are handled depends on EventParams.

Beyond this class, every other caller of PayHelper and SubKoaEvent in the payment module has to move too. Otherwise the old types stay reachable and the build ends up mixing both. That work is probably already going on in the files being renamed to PayCallback, PayLog and PayManager. I will search for any remaining imports of the old event class once this file is done.

A test should check each reporting method in turn. Each should call EventTracker.onEvent exactly once, with the context from PaySdk, the same event name as before, and a params object holding the same keys and values. The int fields should stay ints rather than becoming strings. The suite should also cover onSearchShopList, to confirm the trailing block does not change what gets tracked. Finally, it should confirm that a call made before PaySdk is initialized fails the same way it did with PayHelper.